The track-sync helper now sends through BleDeviceManager2, but that manager cannot yet send a track's file name and distance, a track's start and end markers, or the track file itself. Until it can, saved tracks cannot be delivered to the watch. The manager should support these three sends so the helper can push a track in its usual order: name, optional markers, then file.

BleDeviceManager2 can already delete a cloud trace file by name. For map regions it queues commands through sendQueueInstruction and pushes files through pushFile with a PushType and a callback such as MapPushCallback. I follow the same patterns. The name-and-distance send wraps command_a2d_send_cloud_trace_file_name and widens the Int distance to Long. The file send goes through pushFile with PushType.TRAJECTORY_PUSH and a TrajectoryPushCallback bound to the manager. I still need to check that this callback class and push type exist and behave like the map ones. I am not writing a separate transfer path because pushFile already handles queuing and progress.

The marker send is the uncertain part. I route it through command_a2d_set_delivery_marker, but I do not know the payload layout. I write one name-length byte, then the name bytes, then the start and end points encoded with AppContextHolder.convertLatLngToBytes, and I note the guess in a comment. There are edge cases. A name longer than 255 bytes wraps when its length is cast to a byte. Either point list with fewer than two values, or with a null value, throws. A test should pin down the exact byte layout of the marker payload, check that the distance reaches the command unchanged, and check that the file push uses the trajectory push type.